The push-notification permission screen centres its layout and styles its text through calls like Alignment.g(), TextAlign.a() and MaterialTheme.typography.m() and .b(). What these names mean is unclear, and they probably do not match the normal Compose API. The screen should use the standard, named alignment and typography values, so it reads clearly and stays consistent with other screens making the same kind of update.

PushNotificationPermissionScreen builds a Column with a horizontalAlignment and several Text items: a title, a body, a button label and a clickable deny text. Each text sets fontSize and then picks its typography, and all but the button label its alignment, through single-letter calls. Going by how they are used, g() is probably the horizontal centring for the Column and a() centres the text. m() seems to mark title-level text and b() body-level text. The same pattern turns up in other composables like SponsoredDisclaimer and ProductLabelsCell, so I am mapping it the same way everywhere. Alignment.CenterHorizontally and TextAlign.Center are the centring values. typography.titleLarge is for the title and button label, and bodyMedium is for the body and deny text. These are properties, not function calls.

Sizes, padding, the deny text's colorTone01 and the click handlers stay as they are. The explicit fontSize values still override the typography size, so the look should barely shift. Other files that used these odd calls, such as SponsoredDisclaimer and ProductLabelsCell, already have the same rename. A screenshot test of this screen should check that the text and icons stay centred and that the title and body keep their distinct styles.